UpdateWatched is marked with an unclear `@qe6` annotation, and on a missing field it calls an opaque helper, `t32.I`, with a descriptor fetched through `e()`. It should use the standard kotlinx.serialization `@Serializable` annotation and the standard missing-field error path. That makes the class readable and keeps it consistent with the other serializable models.

Today the synthetic constructor UpdateWatched(int seen0, String watchedAt, boolean watched) checks bit 0 of seen0. If `(seen0 & 1) != 1`, it passes seen0, the mask 1 and the serializer's descriptor to `t32.I`, then does `throw null` in case that call returns. The annotation `@qe6` and the names `t32.I` and `e()` are unclear. Sibling classes such as WatchedRuleDefault, QuickViewSkipPolicy and WatchProgressResponse use the same pattern, and I'm moving them all to the same real API in the same pass.

I'll import `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`. The check becomes a call to `PluginExceptionsKt.throwMissingFieldException(seen0, 1, UpdateWatchedSerializer.INSTANCE.getDescriptor())`. The mask and the `throw null` fallback stay unchanged, so behaviour is the same. The only requirement is that UpdateWatchedSerializer exposes `getDescriptor()`, which I still need to confirm. A test should show that deserializing without `watched` throws the missing-field exception, and that input with `watched` present builds the object.